The session-recovery callbacks on the web login screens have names that no longer match the interface they implement. The platform login screen's success hook and the comment that points to it need to follow the new callback name, so the screen still compiles and still reacts when the session is restored.

The platform login activity overrides the success hook with a final method, currently called onRefreshSuccess. That hook hides the loading indicator and then handles two-factor state. It reads the enrollmentStarted flag, which is set when a navigated URL contains "enrollment". The base class RefreshMemberWebviewActivity is moving to session-oriented names: onRefreshSuccess becomes onSessionRecovered, onRetryRequested becomes onSessionFailedPermanently, and onRetryAttempt becomes onRetry. After that, this override no longer matches any method, so @Override fails to compile. I rename only the method here and leave the body as it is. I also update the comment next to the enrollment check so it names the method that reads the flag.

I rename rather than add a forwarding method because a leftover onRefreshSuccess would simply be dead. I should probably grep for other subclasses or callers that still use the old names. A test should check two things. First, that after a recovered session the loading indicator is hidden. Second, that visiting an enrollment URL still sets enrollmentStarted and the next check picks it up.